Several doc comments across the code carry authorship initials, such as "written by ME", "MG" or "MD". In CommonIcons this shows up in the class comment and in the notes on emptyStateIcon, collectAsState, destinationIcon and cardIcon. These initials mean nothing to a reader, age badly, and clutter comments that should only explain what an icon or helper is and which caller it comes from. Strip the authorship markers and keep the rest of each comment, caller references included, as it is.

The CommonIcons comments mix two kinds of information. One is useful: which caller a member was written from, such as SectionLabelLambda, lastminute/PortalFormContent, DrawerMenu or app.navigation.ContentLambda, plus the note about which material icon is meant and whether that is uncertain. The other is an author tag, "by ME" in the class comment and "MG" or "MD" in the member notes. The tag adds nothing a reader can act on, and version control already records authorship better. I only delete the tag and the comma that follows it inside the parentheses, so "(MD, from app.navigation.ContentLambda; …)" becomes "(from app.navigation.ContentLambda; …)". The "unsure which material icon" remarks stay, because they flag a real doubt about Home and Outlined.BarChart.

This is purely a comment edit. None of the code changes: the Icons.named strings, the collectAsState cast and the method signatures all stay the same. Nothing behaves differently, so no test is needed. The only check is that the code still compiles and that a search for "by MG", "by MD", "(MG," and "(MD," finds nothing left. The same markers sit in many other headers, including PlaceIcons, the amenities helpers, the map pin files and SharedComposables, so I clean those in the same pass. In SharedComposables the tag is a whole trailing clause, so there I reflow the sentence instead of just deleting a word.